The shared test host for the app's Robolectric journey tests can launch the app, wait for text and read a list, but it cannot drive the flows that the new journey tests need. Those tests cover add-to-cart, sign-in, background cart sync, pharma theme and checkout. Each test ends up repeating sign-in, list scrolling, dialog lookup and HTTP calls to the local platform server. There is also no way to reset the server's seed data between tests that change it. The host should offer these shared steps so each journey test reads as the user's path and doesn't break when a nearby test changes the data.

Today AppHost starts the platform server once and publishes its base URL in the platform.api.baseUrl system property. It also has launch and wait helpers, a screen text dump, and private helpers that find the longest shown RecyclerView and collect its text. The coming journey tests (AddToCartTest, InsertCartWorkerTest, SignInPageTest and others) need more than that. They need to tap something by its text even when it sits below the fold of a list. They need to find text in a dialog or bottom sheet that sits above the activity. They need to sign in as the seed customer and pick a saved address. They need to reach objects the DI component injected, and to call the server's HTTP API both as an admin and as the customer.

For tapping by text I'll walk the decor view tree looking for a shown TextView whose text matches, or any view whose content description matches. While nothing matches and the longest list can still scroll down, I scroll it by half its height and idle the main looper. If nothing turns up, I throw an AssertionError that includes screenText(), so a failure shows what was actually on screen. The matched view is often a label inside a clickable row, so I climb parents until one has click listeners. scrollTo does the same search but returns the view without clicking. Dialogs and sheets live in other windows, so shownText goes through WindowManagerGlobal's root names from last to first and waits until some window shows the text. That way the top-most window wins.

Sign-in gets two paths. The default theme's form takes the phone number 9876543210 and btn_submit. The pharma theme is first set through PUT /_admin/organization, and its form takes the email and btn_sign_in. cartWithHomeAddress answers the checkout's address prompt by clicking the "Home, 12 Park Avenue" row through ListView.performItemClick, because a plain click on the row wouldn't fire the list's item listener.

Some tests need objects the app built. The worker test has to save a device token on the AnalyticsTracker, and other tests need the screen's ViewModelProvider. Rather than exposing the component, I reflect over the non-static, non-primitive fields declared by classes whose names start with com.raltedor., looking one level deep from the Application. It's crude, but it needs no production hooks.

For server calls I use plain HttpURLConnection. When the status is 400 or above I read the error stream, so tests can assert on refusal envelopes. customerCall logs in first and pulls the hex accessToken out of the response with a regex, which avoids needing JSON parsing here. freshServerData restarts PlatformServer on the same port parsed from the base URL, so the property stays valid and a @Before can reset the seed. Whether start(port) truly reseeds is something I still need to confirm in PlatformServer.

There are edge cases. shownView skips hidden subtrees, so recycled or gone views don't match. idleUntilListText scrolls the list back to position 0 before each check, so the whole list is read from its top. showWindow dispatches app visibility and window focus, which Robolectric leaves off; without it, autocomplete suggestions won't appear. The tests themselves pin the behaviour. The worker test expects one SUCCEEDED and one CANCELLED sync after a burst of changes, and expects the server cart to read "q":2 afterwards.